The rewarded-ad loaders and the ad facade describe the same things under different names. One loader's show entry point is called loadRewardWithListener and another's is loadWithCallback. The facade slots are called loadRewardAd, loadRewardAdPreload and loadRewardAdNext in some places, and loadOrn, loadOne and loadThree in others. This makes it hard to tell which ad unit each loader actually requests. The loaders should share one consistent naming for the show entry point and for the three rewarded slots, with no change to load order, callbacks or ecpm bookkeeping.

RewardLoadChainTwo overrides the base loader's show-time method as loadRewardWithListener. That method sets KatAdALMaxAdapter.bannerShowing and wraps the caller's listener so shown events also update shared state. In doLoad, it asks the facade for the main rewarded slot. On success, it records adRevenue × 1000 through setRewardEcpmLast. On a real failure, it stores 0.0. In both cases it then loads the preload slot and the next slot with the same callback, so one doLoad can report up to three load results. None of that logic is the problem. The problem is that the names do not line up with the sibling loaders or with the facade's consistent slot naming.

I am renaming the override to show, to match the entry point the other loaders now implement. I am also switching the calls to the facade's unified names: loadRewardAd becomes loadRewardedAd, loadRewardAdPreload becomes loadRewardedAdTwo, and loadRewardAdNext becomes loadRewardedAdThree. This mapping has to hold everywhere. In RewardLoadChainFour, the "next" fallback becomes loadRewardedAdThree and the preload fallback becomes loadRewardedAdTwo. I could keep the old names as aliases in the facade, but that would keep the ambiguity I am trying to remove.

The main risk is swapping Two and Three, or reordering the two follow-up loads. I keep the order preload-then-next and the shared callback exactly as they are, in both the success and failure branches. The abstract base probably needs its declaration renamed as well, and any remaining callers of the old facade names still need checking. A test should confirm three things for doLoad: that the main slot is requested first, that slots Two then Three follow with the caller's callback after both success and failure, and that the stored ecpm is set or zeroed as before.